The chat screen relies on bare numbers in several places: the default conversation type read from the launching intent (897), the request code for the photo-picker result (240), the identity value that picks the left-hand bubble layout (128), and the message-type values 1 to 5 that pick a view holder. Nobody reading the code can tell what these mean, and if the defining classes ever change their values, the screen silently breaks. The screen should refer to the meaning of each value and keep behaving exactly as it does today.

Right now ChatActivity compares against raw literals. When the intent has no CHAR_TYPE extra, getIntExtra falls back to 897 and passes that to RongCloudUtil.formatConversationType. onActivityResult switches on 240 to route the result to onPhotoSelected. The adapter's onCreateViewHolder checks ChatBean.getIdentity(viewType) against 128 to inflate item_chat_left rather than item_chat_right, and it switches on getMessageType with cases 1 through 5 to build the text, file, image, voice and location holders. Each of these numbers is probably defined as a named value in the class that produces it. The screen keeps its own copy, so the two can drift apart without any compile error.

The fix is to refer to the producing class's names instead of copying numbers. The conversation-type default should come from RongCloudUtil.PRIVATE, the request code from ImageListFragment.GET_PHOTO, and the identity and message types from ChatBean's constants. I could add local constants in ChatActivity, but that would just move the duplicate, so I'll use the owners' definitions. Before switching, I still need to confirm that RongCloudUtil.PRIVATE equals 897, GET_PHOTO equals 240, IDENTITY_TARGET equals 128, and that TEXT_MESSAGE, FILE_MESSAGE, IMAGE_MESSAGE, VOICE_MESSAGE and LOCATION_MESSAGE are 1 to 5 in that order. That check is what keeps behaviour the same.

The switch cases only compile if those fields are compile-time constants, meaning static final primitives with constant initialisers. If any of them isn't, it has to become one in its owning class. That is probably among the other edits. I should also look for callers that launch this screen or the photo picker and still pass the same literals, and change them too. A test should check that an intent without CHAR_TYPE still gives a PRIVATE conversation, and that every view type maps to the same layout and holder class as before.